The Android and iOS plugin metadata adapters override toEObject with a boolean parameter still called reportUnsupported. That name no longer matches what the flag means: whether the conversion happens while saving. The overrides should use the meaning-accurate name so readers aren't misled.

The nested adapters in CordovaPluginAndroidMetadata override toEObject(CordovaPlugin, boolean reportUnsupported). Their bodies, per the comments, return the decorated Android info only when the plugin's platform metadata is the Android kind, and null otherwise. The boolean name suggests it controls whether unsupported values get reported. The flag probably now signals that the conversion runs as part of saving, so I am renaming it to saving in both Android overrides and in the matching iOS override, which has the same signature. Java does not require override parameter names to match the base, so this is about readability and staying consistent with the base declaration, which I still need to check.

This is a rename only, so behaviour should not change. I still need to confirm that neither body refers to the old name, because a leftover use would stop compiling. A test adds little here. At most I can pin down that toEObject still returns null for non-Android metadata, whatever the flag's value.